Typing a non-numeric figure into the manual "used flow" setting still overwrites the saved baseline of usage recorded before the manual figure. It should leave that baseline untouched, exactly as an empty entry does. Otherwise a typo silently corrupts the month's usage accounting.

In the `user_used_flow_manual` branch, only an empty string is turned away. For anything else, the code opens `flowMonitor` if needed. It then asks `FlowStats.queryCycleUsed` for the cycle's usage and writes it to `month_used_before_user_manual` through `FlowUtils.saveSetting`. Only after that does it call `Integer.valueOf` on the entry. So for "abc" the baseline is already saved when the parse fails. I will parse first and assign `FlowUtils.userUsedFlowManual` right after the empty check, so a bad figure fails before anything is queried or saved. Wrapping only the save in a try block would be more code for the same ordering. How the parse failure turns into a refused change probably still needs a look at the caller.

The test should set a baseline with a valid figure, change today's usage, then offer "abc". The change must be refused and the stored baseline must stay the same. The cycle sum in `FlowStats` is also changed to start on the billing day instead of the day before it. The test should therefore put traffic on the day before the billing day and check that it is not counted.